The RecyclerView base fragment drives its pull-to-refresh layout through short, unclear method names (bj, cN, cO, WU, WR) that do not read as the refresh library's public API. Sibling classes are being moved onto the library's named methods, and this fragment should match them. It should keep its current behaviour: 14sp header title, load-more off, pull-to-refresh following the flag, auto-refresh on open when enabled, and finishing the refresh after loading. The goal is code that compiles against the library and that someone can read and maintain.

Today init() builds a ClassicsHeader and calls bj(14.0F) on it. It calls cN(false) on the refresh layout, then cO(refreshEnabled), and then WU() when refreshEnabled is true. finishLoading() calls WR() only while refreshEnabled is set. startRefresh() calls WU(), and setRefreshEnable calls cO. The same class already uses named calls elsewhere: setRefreshHeader, setOnRefreshListener, and an OnRefreshListener with onRefresh(RefreshLayout). So the file mixes two naming styles for one layout. The cryptic calls probably do not resolve against the library API the project now builds on.

Each call should map one-to-one to its named counterpart. bj becomes setTextSizeTitle, cN becomes setEnableLoadMore, cO becomes setEnableRefresh, WU becomes autoRefresh, and WR becomes finishRefresh. That mapping matches what the other files use for the same calls: block_recycler_view setup, the search activity and the ReFreshLayout subclass. I am not routing this fragment through the ReFreshLayout wrapper's helpers such as setAutoRefresh and finishRefreshing. Doing that would change which class the fragment depends on, when all it needs is a rename that keeps behaviour. The control flow stays as it is. Refresh is only finished when refreshEnabled is true, the adapter's loadMoreComplete still depends on loadMoreEnabled, and auto-refresh still runs only when the flag is on. Any remaining short-named calls elsewhere in the project still need a check.

A test should check several things. The header title size is 14. Load-more on the layout is off after init. Pull-to-refresh matches refreshEnabled both at init and after setRefreshEnable. An automatic refresh starts only when the flag is on, and startRefresh always starts one. finishLoading ends the refresh animation only when refreshEnabled is true.